Several callers, including the table-style copier, the sheet copier, the workbook and the table-style reader, call CellStyle2 methods by names the class does not have (apply, init, setFormatPattern). Those calls fail to compile. CellStyle2 should answer to these names and behave exactly like the existing copy, index and number-format operations.

CellStyle2 already does the work through copyFrom(source, context), setIndex(index, workbook) and setNumberFormat(format). Other code reaches for the same operations under different names: the table-style and sheet copiers use apply, the workbook uses init, and the table-style reader uses setFormatPattern. Renaming the existing methods would break their current callers. Editing each caller to use the existing names would scatter changes across files I would rather not touch. So I add thin final methods that forward to the existing ones. This matches what I am doing in the same pass for CellStyle, TextDocument, ClipEntry and ValueList. Making them final keeps a subclass from overriding only the alias, which would let it drift from the real method.

The aliases add no logic, so any null handling or index checks stay in the methods they forward to. A test should check that apply leaves the target equal to the source under the existing equals. It should also check that setFormatPattern gives the same number format as setNumberFormat, and that init gives the same result as setIndex on a workbook.